The data bean classes that hold server responses, such as the app user, login, dynamic and base beans, carry a full getter and setter for almost every field, even though most of those accessors are never called. This clutter makes the classes long, hides which properties the app actually reads or writes, and makes them harder to maintain. Trim the app user bean, and its sibling beans, down to the accessors the app really uses, without changing how response data is filled in or read.

Right now AppUserBean exposes a getter and setter for each field: age, city, constellation, id, job, nick, oneSend, phoneNum, province, scale, send, sex, userheads and more. A search of the call sites suggests that nothing in the app calls most of the setters, and getJob and getSend are not read either. Only setSend appears to be called, so it stays, along with the getters that screens use, such as getAge, getCity, getNick, getPhoneNum, getSex and getUserheads. I am doing the same cleanup in BaseBean, DynamicBean and LoginBean, so the beans stay consistent.

The main risk is how these beans get filled from JSON. If the parser writes fields directly through reflection, the setters never mattered and deleting them changes nothing. If the library instead goes through setter methods, as some JSON libraries do, the fields would quietly stay at their defaults: null strings, zero age, a missing nick. I still need to check which library and configuration the project uses before I rely on this. I also need to check whether anything else reaches these beans through reflection or data binding and needs the accessors by name. I am keeping the fields themselves, since Serializable state and parsing both depend on them.

Outside these beans, every caller has to still compile. The full build will catch any call to a setter I removed.

A useful test parses a realistic login response, with an embedded app user, into LoginBean. It should then check through the remaining getters that id, nick, city, age, sex and userheads come back with their JSON values. It should also check that setSend still updates the send field.